In the reading-record screen, records from a load-more page get their content positions numbered from zero again, so they duplicate the positions of the first page. Positions should keep counting on from the records already listed, so that position-based tracking stays correct across pages.

Right now `buildRecordCells` sets each `vo.contentPosition` to its index within the `records` list it is given. Every call starts over at zero, so a second page reuses the numbers the first page already used. Whatever reads `contentPosition`, probably exposure or click reporting along with `mOrigin`, can't tell the two pages apart. The fix is an offset equal to the number of record cells already in the list. I get it by counting entries in `mViewBinding.rv.allCells` whose `viewClass` is `ReadRecordItemComp`, and I count only those because the list may also hold other cell types such as headers or footers.

Edge cases: on a first load or a refresh, I need to check whether `allCells` is still non-empty when this runs. If it is, a refresh would begin past zero, and I'd need to clear the list first or pass the offset in. A test should load two pages and check that the second page continues the sequence from the first page instead of restarting at zero.